The troop views call effect methods on the effect manager under names and argument forms it does not offer: spawnEffect, setOrigin, spawnSprite, spawnParticle, spawnHitEffect, spawnTrail and spawnParticles. Because of that, a unit's death puff and smoke, hit sparks, shots flying to their targets, ground arcs and burst rings have nothing to land on. I want the effect manager to accept those calls as the views make them and send each to the existing effect that matches it, so deaths, shots and bursts show up again without changing the views themselves.

The effect manager already has the effects the troop views need: emitDeathPuff, emitDeathSmoke, emitSpark, addSkySpark, addGroundArc, addSkyBurstRing, and a spawnEffect that takes a leading int. It also already keeps thin forwarders, such as createParticleBase passing straight through to addGroundFlake. The views use other names and signatures, though, so the simplest fix is more forwarders of the same kind next to that one. I don't want to rename the views' calls. The other troop classes are getting alias methods in the same spirit, for example handleSpent and destroy on TroopBase, so keeping the translation at the callee fits what is happening elsewhere.

Most of these are plain pass-throughs. spawnEffect(x, y, z) and setOrigin both make a death puff. spawnSprite makes death smoke. The long spawnEffect overload forwards with a leading 0 for the int argument. I still need to check what that first int means in the existing spawnEffect, to be sure 0 is the right value for the views. Three need care. spawnHitEffect gets an AttackHit, but addSkySpark wants the attack, so I call hit.getAttack(). spawnTrail's last parameter is declared as SkillEvent and cast to AttackHit, which throws if a view ever passes some other SkillEvent. I should check the callers before relying on that. spawnParticles is not a rename. It takes an angle in degrees, a speed and a time, while addSkyBurstRing wants an end point. So I compute the distance as speed times time, turn the angle into radians, and offset x and y by cos and sin of it. I pass the size through and a fixed 1f as the last argument.

A test should check that spawnParticles at angle 0 ends at x plus speed times time with y unchanged, and at 90 degrees ends at y plus that distance. It should check that spawnHitEffect hands addSkySpark the attack taken from the hit. It should also check that the short spawnEffect and setOrigin both give the same death puff.